The wizard quietly swallows any runtime failure while moving to the next page: it logs a warning and leaves the page in place, so real bugs look like a page refusing to continue. Such failures should surface instead. Callers also need the current page itself, not just its id.

Today, pressing Next or Finish calls onNext inside a catch for RuntimeException. The catch logs "refused to go on" through a logger fixed to Wizard.class and leaves the page where it is. That hides genuine programming errors behind a warning, and every subclass's messages land under Wizard's name. Related places are being stripped of the same kind of catch-and-log: PedAction's actionPerformed and updateEnabled, and the zoom handling in JScrollAndZoomPane. So I drop the catch here as well and let the exception reach the event thread's normal handling. Raising the log level would still hide the error. I also build the logger from getClass() so each wizard logs under its own class. The logger field probably has other users in the class, which I still need to check.

getCurrentPanelId will now return the WizardPanelDescriptor instead of its id string. It stays null before the first setCurrentPanelId, so a caller that asks for getPanelId() has to be sure a page has been set. NewGameSelectionWizard compares against NewGameSelectionPanelGameProps.ID, and FileMenuTest waits on and asserts that id, so both must call getPanelId() on the result. Tests should pin down that the properties page is still reported by its id, and that an exception thrown from onNext is no longer swallowed.